Our activities (ScoreActivity, MainActivity, GameActivity, FightersActivity and others) get their ads manager from AdsHelper.getAdsManager, but they cast it to the internal AdsManagerImpl class on every call. That ties the screens to an engine-internal implementation. Any other AdsManager implementation, such as a test fake or a future replacement, would fail with a ClassCastException at runtime. The activities should only depend on the public AdsManager type for setting the listener, loading, checking, showing, and lifecycle handling. Ad behaviour on each screen must stay exactly the same as today.

ScoreActivity stores the result of AdsHelper.getAdsManager(this) in adHandler. Every use casts it to AdsManagerImpl from the engine's internal package: setListener and loadAd in onCreate, isLoaded and show both in onCreate and in onAdsLoaded, pause in onPause, resume in onResume, and destroy in onDestroy. The destroy call also casts the activity to Context, even though an activity already is one. The casts are the real problem. They make the screen compile against an internal class and only work while the helper happens to return that exact class.

My fix is to call the same methods straight on adHandler through the AdsManager type. One alternative is to keep the casts behind an instanceof check, but that still names the internal class and silently turns ads off for any other implementation. Another is to declare the field as AdsManagerImpl, which just moves the coupling into the field declaration. Calling through the interface only works if AdsManager declares setListener, loadAd(String, AdRequest), isLoaded, show, and pause, resume and destroy taking a Context. I still need to check that interface, and add any missing method to it and its implementation. Once the casts are gone, the AdsManagerImpl and Context imports become unused, so they go too.

The ad flow itself does not change. The static adsInitialized flag, the try/catch around NullPointerException, and the ordering of adHandler calls relative to super in onPause, onResume and onDestroy all stay as they are. MainActivity, GameActivity and FightersActivity use the same cast pattern, so they need the same treatment. A test should supply a fake AdsManager that is not AdsManagerImpl and drive ScoreActivity through create, pause, resume and destroy. It should check that there is no ClassCastException, that each call reaches the fake with the activity as the argument, and that show runs only when isLoaded reports true.